Opening the in-app YouTube browser on a specific page (via the "baseUrl" extra) has a lasting side effect. Once that happens, any later browser opened without a page no longer starts on the normal start page. It lands on whatever page was passed last. The home button and the title and music-search behaviour follow that stale page too. A page handed to one browser should apply only to that browser. Every browser opened without one should start on the usual start page. The same holds for the main tab's web fragment.

In wwtech_YoutubeWebViewFragment, setup reads baseUrl and, if it is a web URL, assigns it to homeUrl. The test reads homeUrl through the class name, so it is a shared field. That means one opening with a page overwrites the start page for every later instance. The webview load, the first urlHistory entry, the home-button click, the "youtube" title check and the "music.youtube.com" search-bar check all read that overwritten value. YoutubeWebFragment does the same thing with startUrl. That field is probably shared in the same way, which needs a look.

I could restore homeUrl when the fragment goes away, but that is fragile. It would also race with whatever later updates homeUrl to the trending feed. Instead I'll give each fragment its own pageUrl. It starts as the shared start URL and is replaced by the given URL when that URL passes isWebUrl. Every per-instance read switches to pageUrl: the load, the history entry, the home click and the two contains checks. The shared field itself is never written from setup. For a browser opened with a page, the home button still goes back to that page, as it did before. Empty or non-web URLs fall back to the start page, as now.

The test should open a browser with no page and record its loaded URL. It then opens one with a watch URL for YID and checks that the URL loaded, then opens another with no page and checks it loads the recorded start URL. To keep this short, I'll pull the build-setup-idle-find-webview steps out of openBrowser into a helper that takes an Intent. openBrowser and the new test both use it.